Rotating the device while the social tab is open on the main screen is not covered by any test, so there is nothing to catch it if the social feed stops showing after the activity is recreated. I want a test proving the feed still appears once the screen comes back and the social tab is opened again.

The social tests in SocialTest exercise the tab's pages, a post's comments and its likers, but each runs against a single activity instance that is never torn down. A configuration change such as rotation destroys and rebuilds MainActivity, which is a likely point for the tab's fragment or its loaded data to go missing. I don't change any app code here. I only add a test that pins the expected behaviour.

I log in with AppHost.loggedInMain to get an intent carrying the session, then use Robolectric.buildActivity with an ActivityController. The helper alone returns an activity I can't recreate, and the controller lets me call recreate() on the same activity. Each time, I idle, tap the Social tab, and wait for "Jazz history is great" inside main_frame. I tap the tab again after recreation on purpose, because whether the selected tab survives on its own probably isn't guaranteed. What the test checks is that the feed loads and renders in the rebuilt activity.